When the user restarts playback of the track that is playing in a multi-track episode playlist, the saved resume position is reset for the playlist's first track, not for the one that was actually playing. The reset should apply to the current track, so that track really starts over next time and other tracks keep their saved positions.

In Podcast3907_Episode, two places handle a restart. When the service is playing, each calls audioService.seekTo(0) and then, if audioCache and playlist exist, writes 0 into the cache under the URL of playlist.getFirstItem(). That is right only when the first track is the one playing. With a later track selected, the playhead returns to zero but that track's cached position stays. It probably gets restored on the next load. Meanwhile the first track's saved position is wiped. The fix is to key the reset on playlist.getCurrentItem(), which matches the item audioService is playing.

The null check still matters, since getCurrentItem may return null. The local name firstItem is now misleading, but I'll leave it to keep the edit small. The same pattern appears in the sibling Episode activities and needs the same fix. A test should restart on a non-first track and assert that only that URL's cached position becomes 0.